When the backend can't be reached, an SO or CO lookup on the home tracking screen gives the user no clear sign that it failed. Each failed lookup should say "get data error !!". That way a courier knows the number wasn't checked and can try it again.

Today the home tracking test covers only the happy path and the empty-input guard: entering an SO with a blank last field shows "Input Empty !!" and opens no dialog. Nothing covers what happens when the server is down. Other screens are being pinned to explicit failure toasts in the same pass: "get data error !!" for material fetches, "Send data error !!" for delivery sends, and "Login failed, please try again" at sign-in. So the home lookup should behave the same way. Probably the failure callback in the tracking request path swallows the error, or it shows a toast only for one reference type. That handler still needs a look for both the SO and the CO branch.

For the test, I'll stop the server after the existing checks. Then, for each of "SO" and "CO", I reset ShadowToast, enter "100001" with "0001", and wait until the latest toast reads "get data error !!". Resetting per loop matters so the CO pass can't succeed on the SO toast. A short runFor(2000) afterwards lets any late callbacks or dialogs settle before the next entry or teardown.